The mission tests hand a finished screen's result back to the screen that started it by hand, with raw shadow calls. They never check that the screen actually finished. The same hand-off is repeated across test classes. It should be one shared, checked step that every test class can use.

In MissionTest, two places forward a result with shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()). One passes choose and detail, the other passes turned and second inside the synchronized block on server. Neither asserts that the detail screen is finishing. A test could therefore pass on a result the screen never committed to. StaffTest already has a giveBack helper that asserts isFinishing first, but it is package-private static in that class.

I plan to move giveBack into the abstract AppTest as a protected static method, with assertTrue imported there, and delete it from StaffTest. MissionTest then calls it at both sites. IllnessTest also switches to it. Its old calls hard-code Activity.RESULT_OK, and the helper forwards the finished screen's own result code instead, which is stricter. After the change the tests should still reach three rows through awaitRows. They should also fail if detail or second has not finished when the result is handed back.